Many AsyncTask `doInBackground` methods in MainActivity store the result of an `mHttp` call in a local `ret` variable and then return it on the next line. The same habit appears across other activities and fragments. This is needless noise that static analysis flags. The code should return the call result directly, with behaviour unchanged.

In MainActivity, four tasks follow the same pattern in `doInBackground`: the keep-alive task and the tasks that upload the open-device state, the time list and the speed control. Each calls `mHttp.onAlive`, `onUpLoadOpenDevice`, `onUpLoadTimeList` or `onUpLoadSpeedControl`, assigns the primitive boolean to `ret`, and returns it, which autoboxes it to `Boolean`. The variable adds nothing. It is never logged, inspected or reused. I'll return the call expression directly. Autoboxing still happens at the return, so `onPostExecute` gets the same non-null value as before. None of the parameters or call arguments change.

The same redundant local shows up in many other classes: login, register, bind/unbind, device name, user grant, light control; the update check does the same with `strRet`. A few string-building helpers do the same with `data`. I'll clean those in the same pass so the pattern is gone project-wide, keeping any side effects that come before the return, such as assigning `item` or `deviceid`. This is purely mechanical, so no new test is needed. Existing behaviour for success and failure results should stay identical.